Several places that read an element's first context still cast it to EditorContext before calling isLibraryDefinition. Other spots cast values that already have the right type, such as the attribute key in the heat production hook. These casts add noise, raise redundant-cast warnings and hide the real types. The code should rely on the declared types and keep its behaviour exactly the same.

In HeatProductionSystemHook, the humidification sync checks whether the mixed production system's first context is a library definition. It casts getContexts().get(0) to EditorContext first. Later, inside a branch already guarded by key instanceof IElementAttributes, key is cast again to IElementAttributes. The same first-context cast appears in FormulaR, LibraryUtils, LayerHelper, MixedEcoDesignService, the rendement defaults, LayerInclinedValidator and AirtightnessMeasureEditor. HeatProductionSystemAttributeDependency also keeps casting entity to HeatProductionSystem, although its type parameter already bounds it. The contexts list probably already has, or is being given, an element type that exposes isLibraryDefinition. Once that holds, the casts add nothing, so I drop them rather than wrapping the lookup in a helper. Dropping the cast on key compiles only if key is already typed as IElementAttributes or a subtype. In that case the instanceof check acts only as a null check, and I leave it in place.

Behaviour should not change. The existing null and isEmpty guards in the hook, FormulaR and MixedEcoDesignService stay as they are. Call sites that read get(0) without a guard, such as LibraryUtils and LayerHelper, keep that assumption. The comments that say the first context "must be an EditorContext" probably need rewording so they don't describe a cast that is gone. A test should pin down that, under a library definition, heating values still reach humidification when humidification is marked the same as heating. The project should also build without redundant-cast warnings.